In the greasy-receive screen, the request for the receive list sends the CJJ token header with an extra "1" tacked onto the end. The receive-ship query sends the token as it is, so this request carries a token that does not match. Make it send the real token so the list loads correctly.

In this request, GreasyReceiveFragment builds an HttpHeaders object. It puts ConstantsP.CJJ_HEAD_TOKEN_KEY with the value ConstantsP.CJJ_HEAD_TOKEN + "1", then adds the JCJ system id. An existing comment says plainly that this differs from the receive-ship query, which sends the token unchanged. The "1" suffix looks like a leftover from debugging, since nothing in the code explains it. The backend probably rejects or mismatches the altered value.

The fix is to put the constant itself into the header and drop the stale comment, which would no longer be true. The system-id header stays as it is, and so does the filter that uses the company id for company users and the MMSI for everyone else. A test should check that the outgoing header value is exactly ConstantsP.CJJ_HEAD_TOKEN. Other headers.put calls that use CJJ_HEAD_TOKEN still need a look for the same suffix.